When a file-scheme URI is chosen in the file picker and the read-external-storage permission is not yet granted, granting the permission does not open that file. The app retries with the URI from the launching intent, so it opens nothing, or the wrong file if the app was launched with one. After the permission is granted, the app should open the file the user actually picked.

Right now openUri checks READ_EXTERNAL_STORAGE for a file-scheme URI. If the permission is missing, it requests it and returns without reading. When onRequestPermissionsResult sees the grant, it calls getIntent().getData() and passes that to openUri if it is non-null. That only covers a launch intent carrying a file URI. A URI that came back from the OPEN_FILE picker never reaches the retry, because nothing records it. Depending on how the app was started, the grant then does nothing, or it reopens whatever the launch intent carried.

I will keep the URI that openUri was actually given in a field, permissionUri, and set it just before requestPermissions. The grant handler then reads that field instead of the intent, keeping the existing null check. This covers both sources, the launch intent and the picker, because both go through openUri. Overwriting the field on each request is fine, since only the latest pending request matters. The field is not saved in instance state, so if the activity is recreated while the dialog is up, it is probably lost and the grant does nothing. That is worth a look. A test should open a file URI through the picker result with the permission denied, then grant it, and check that the picked file is opened rather than the intent's data.